When a user whose stored account is below the admin level picks "push status" from a device's long-press menu, nothing tells them why it can't be done. The action should stop and show the invalid-user-level error message, so non-admin users know the feature needs higher privileges.

The device list offers a long-press menu with a push-status entry (R.string.DevPushStatus). Today that action probably goes ahead, or fails quietly, no matter which user level the saved credentials carry. In the stored record a viewer account differs from an admin one only in the user/password pair, so the handler has to look at the level before it opens the push-status screen or sends the request. When the level is too low, it should show a dialog whose message is R.string.errInvalidUserLevel. Other menu actions probably already have a similar level check worth reusing, but that still needs a look so the message and behaviour stay the same.

The test stores a record with the admin credentials swapped for viewer ones, starts online, picks the push-status menu item, and waits for the dialog message to equal errInvalidUserLevel exactly. That pins down both that the action is gated and that the right message is shown, not a generic one. The admin path should keep working as it does now.